The GetPriceInput type, like its sibling input classes, imports Apollo's Optional under an unclear alias, m0_2. That makes the field types, defaults and KDoc hard to read. It should refer to Optional by its real name everywhere, with no change in behaviour.

Right now GetPriceInput imports com.apollographql.apollo3.api.Optional under the alias m0_2. That alias appears in the two defaulted fields, fulfillmentScheduledBookingToken and userPk, in their m0_2.Absent defaults, and in the KDoc sentence. Nothing about the name tells a reader it is Apollo's Optional. I want a plain import and Optional<String?> = Optional.Absent. I also want the comment to say Optional instead of m0_2.

The same alias turns up in many input types across the package, so I'm renaming it everywhere rather than only here. I'm keeping the field order, nullability and required parameters (answers, flowToken) as they are. That way the constructor signature and the defaults stay identical for callers. Only the import, the type references and the KDoc change, not the semantics. I'll still check for any other file in the package that relies on the m0_2 alias. A test should confirm that GetPriceInput built with only answers and flowToken still defaults both remaining fields to Optional.Absent.